This screen, and several others, call the Android support library and the image-loading library through short, unclear names: `d` for the loader, `e().a(...)` on the activity, `loader.p`, `actionBar.c()`, and `v.a(...)`/`aa` for image requests. These names do not match the published public APIs, so the screen cannot be built against the real libraries, and it is hard to read or maintain. The calls should use the documented public class and method names. Behaviour must stay exactly as it is: searching, selecting crops, and loading thumbnails.

Right now the activity gets at many library facilities through one- or two-letter names. It opens the loader manager with `activity.e()`. It starts loaders with an overloaded `a(...)` that takes either two or three arguments, builds cursor loaders as `new d(context, uri, selection, args)`, and reads a loader's id from the field `loader.p`. The action bar is set up with `c(true)` and `c()`. The cursor adapter is reached through `a()` for the cursor and more `a(...)` overloads for creating and binding views. Thumbnails come from `v.a(activity)` chains that return an `aa`. None of these are the public names. The imports point at `android.support.v4.content.d` and `com.a.a.*`, which the published support library and Picasso do not provide. I want each call mapped to its documented equivalent, with the arguments left as they are.

The mapping mostly follows from argument shape and context. The three-argument `e().a(LOADER_CROPS, bundle, activity)` in the search watcher has to re-run the query with a new bundle, so it becomes `getSupportLoaderManager().restartLoader`. The two-argument calls in `onResume` become `initLoader` with an explicit null bundle. The four-argument `d` constructor takes context, uri, selection and selection args, so the public `CursorLoader` call gets a null projection and a null sort order around those. That leaves the query unchanged, and `searchValue` still ends up as the selection. `loader.p` becomes `getId()` everywhere, including the two "Unknown loader id" messages. On the action bar, `c(true)` inside the `editCrop` branch is the up-button toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`. The bare `c()` right after `setCustomView` is `setDisplayShowCustomEnabled(true)`.

In the inner RecyclerView wrapper around the cursor adapter, `a(context, a(), parent)` is `newView` with `getCursor()`. The bind call becomes `bindView(null, context, getCursor())`, so the context now has to be passed explicitly. I'm also renaming the holder field that is set just before binding from `currentHolder` to `presenter`. That means its declaration and every read of it in the bind code have to change too. In the view holder, `d()` is `getAdapterPosition()`. The refresh after a toggle becomes `notifyItemRangeChanged(0, getItemCount())`, which still covers every row.

For the images, `v.a(activity)` is `Picasso.with(activity)`. The chained `.a(url)`, `.a(300, 150)` and `.a(R.drawable.image_preview)` become `load`, `resize` and `placeholder`. The field assignment `request.a = true` becomes `noFade()`, and the final `request.a(thumbView, null)` becomes `into(thumbView, null)`. In the branch with no photo path, the drawable is the thing being loaded, so there it becomes `load(R.drawable.image_preview)` and not `placeholder`. The URI encoding of the last path segment stays as it is, and so does catching `URISyntaxException`.

This can't be done one file at a time. The other activities use the same loader callback interface under the names `z.a` and `z.a_2` and the same adapter helpers, and they are getting the same renames. The callback methods here already carry the public names `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, so the interface this class implements needs to be the public `LoaderManager.LoaderCallbacks<Cursor>`. `BaseCursorAdapter` probably needs a check that it exposes `swapCursor`, `getCursor`, `newView` and `bindView` under those names. The build dependencies probably need a look too, so the real Picasso artifact is on the classpath.

The change is meant to preserve behaviour, so tests should pin that down. A typed search, including one containing a quote, should restart `LOADER_CROPS` with the escaped LIKE selection. An unknown loader id should still throw with its message. Clicking a row should flip that crop's entry in `cropSelection` and refresh the list. A row with a photo path should request the encoded URL at 300 by 150 with the preview placeholder and no fade.